The multi_image_edit route in the widget editor has no screen to call: route lambda 2 in RouteContentLambda is meant to show the multi-image editor. Users who pick several images need that editor to open so they can arrange and edit them.

AdapterBase currently only wraps Compose helpers for the compiled screens, such as painterResource and defaultModifier. The editor's route screens are being written in Kotlin as EditorScreensKt, with MultiImageEditScreen built from MultiImageEditorViewModel. The route for multi_image_edit (RouteContentLambda case 2) still needs a plain Java static entry point that takes the NavHostController, the Composer and the changed flags. I'm adding a small static `show` method that forwards straight to EditorScreensKt.MultiImageEditScreen. I'm keeping it as a thin pass-through so no state or argument parsing sits in the adapter, and taking the NavHostController means adding the androidx.navigation import.

The RouteContentLambda case 2 branch probably needs to call this entry point, and that still needs a look. Unlike case 3, which parses ImageSource2 from the "data" arg and pops the back stack on null, this route takes only the navigator. So there is no null-config edge case here. A test should check that navigating to multi_image_edit composes MultiImageEditScreen, and that results handed back through savedStateHandle still reach the editor.